The leaderboard DAO has parameter names that mislead. The first argument of getSortedDataAll is called scoreLimit, but it caps how many rows come back. It is not a score threshold. The varargs in insertAll is called leaderboardItemArr, which reads awkwardly. The names should say what the values mean, so callers don't misread the paging API.

Today getSortedDataAll(scoreLimit, offset) runs "SELECT * FROM leaderboard order by mScore desc limit ? offset ?". It binds scoreLimit to the first placeholder and offset to the second. The comment already explains that limit and offset page through ranks. So scoreLimit is a row count, and the name suggests a minimum or maximum score instead. In the same way, insertAll takes LeaderboardItem... leaderboardItemArr and hands it straight to the insertion adapter inside one transaction. I'm renaming these to limit and leaderboardItems. Behaviour stays the same: the SQL text, the bind order and the transaction handling are untouched.

The @Query string in the LeaderboardDao interface refers to parameters by name (:scoreLimit). The interface has to change together with the implementation, so the query placeholder and the method parameter both become limit. Otherwise Room's binding breaks. Callers pass arguments by position, so they probably need no edits, but I'll grep for the old names. A test can insert several items with distinct scores and call getSortedDataAll with a small limit and a nonzero offset. It should check that the right slice comes back in descending mScore order.